The colleague-picker handshake depends on the bare number 2088. It is repeated in many activities and fragments, both as the request code passed to startActivityForResult and as the result code checked in onActivityResult. Nothing ties these copies together, so a typo or a change in one place silently breaks selection. There should be one shared definition that every caller and every handler refers to.

In Schedule2ActivityV3, the click handler starts the list chooser with startActivityForResult(intent, 2088). onActivityResult then acts only when resultCode equals 2088. It checks the result code, not the request code, so the chooser has to finish with 2088 as its result code for a "Colleague" selection to be read. The same literal shows up the same way in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, AllSchedulingActivity, TeamWeekReportActivity and PhoneFragment. PhoneFragment checks both codes. Because the value is only a convention among independent copies, a mismatch anywhere fails with no error. I will name it once as Constants.LIST_SELECT in the existing utils Constants class and import it at each site.

I am keeping the logic exactly as it is. In particular, the result-code check stays instead of moving to a request-code check, because the chooser's setResult probably uses 2088 too, and changing the semantics here would be out of scope. The chooser and any other remaining callers still need checking, and they should use the constant as well. The value must stay 2088 so that behaviour is unchanged. A test should confirm that finishing the chooser with LIST_SELECT and KEY "Colleague" still fills the selection.